The series entry form is out of step with the data and text-field APIs it sits on. The request it reads no longer exposes a generic value, first and second dates, or a message. It now offers a prefill with named expiry and production dates, plus a hint. The text-field entry point, its keyboard settings and its style parameter type have also been renamed. The form should again build against these APIs. Prefilled values must show in the right fields: expiry date in the first date field, production date in the second, and the hint in the message field.

The code I'm touching has two parts. `renderTextField` builds one input row. It computes a skip mask from `change`, makes a keyboard options object whose middle argument depends on `isError`, wraps `onValueChange` in a remembered `DigitsInputFilter`, and hands it all to the shared text-field composable along with a label lambda and a style argument. Further down, the form composable seeds four remembered `MutableState`s from the request, each keyed on `c.f(request)`. One holds the number, two hold the dates, reformatted through `toDottedDate`, and the last holds the message text.

Everything else is fine; the names are the problem. The request type probably now calls its nullable seed `getPrefill()` rather than `getValue()`. Its dates are probably `getExpiryDate()` and `getProductionDate()` rather than positional first and second getters. The free text is probably `getHint()` rather than `getMessage()`. On the UI side, the keyboard options class, the text-field host and the style parameter type appear to have moved to `KeyboardSettings`, `TextFields` and `TextFieldOptions`. I still want to confirm each of these against its declaration before relying on it. Only this file is out of sync, so I only need to update references here.

I'll rename the references in place and leave the call shapes exactly as they are. The call into the text-field composable has a long positional argument list and three packed integers: `(i & 14) | 14155776`, `((i << 6) & 3670016) | 12582912`, and `8159032`. Those encode which parameters are stable or defaulted. If I reorder or drop an argument, those masks stop matching and recomposition goes wrong quietly. That only works if `TextFields.a` has the same signature as the old host. I also need to check that `KeyboardSettings` takes the same three integers, `3`, `isError ? 7 : 6` and `115`, in the same order. Otherwise I'd be changing the keyboard type or IME action without meaning to. For the style parameter, only the type changes. I'll keep the name `textStyleSpec` so callers and the argument slot stay untouched, even though it now holds text-field options rather than a bare text style.

The date mapping is where a rename could hide a real bug. The first remembered date state becomes the expiry date and the second becomes the production date. I'm deliberately keeping that order: whatever field sits first in the layout should keep showing the same value it does today. If the new names imply the opposite order, the fix is in the layout, not in swapping the getters here. The null handling stays the same. A null prefill gives an empty number string, and a null date skips `toDottedDate` and leaves `null`. The comment about how stored dates like "1-2-3" get reformatted still applies, because the conversion call doesn't change.

The remembering behaviour also stays the same. Each block still recomputes only when `request` compares as changed or nothing has been stored yet. `DigitsInputFilter` is still rebuilt only when the `131072` bit says `onValueChange` changed or when nothing has been remembered yet. I need to check whether `getHint()` can return null. `CollectionSizes.i` was given `getMessage()` directly, so if the hint is nullable the message state's type would change underneath `messageState`.

A test should render the form with a prefill holding a number, an expiry date and a production date, plus a hint. It should assert that the number field shows the number, the first date field shows the dotted expiry date, the second shows the dotted production date, and the message field shows the hint. A second case should pass a null prefill and check the fields are empty rather than crashing. A third should render with `isError` true and false and confirm the field still reaches its `testTag`.